Presenters across the app still extend the old base presenter in the com.zenvito.presenter package. The shared MVP library now keeps its base presenter under com.zenvito.mvp.presenter, and every presenter, AddSettlementCardPresenter included, needs to build against that class so all of them sit on one base.

AddSettlementCardPresenter imports com.zenvito.presenter.BasePresenter and extends BasePresenter<AddSettlementCardView, Void>. Its class comment says every request is registered with addSubscription, so it leans on that inherited helper. The target is BasePresenterImpl in com.zenvito.mvp.presenter, and I keep the same two type arguments, the view and Void. I change only the import and the superclass. I don't add an adapter or leave a shim subclass under the old name, because the same two-line swap is going through many presenters (PlanPresenter, UpdatePresenter, FeedbackPresenter, CardDetailPresenter and others) and a shim would just keep the old package alive.

Before relying on that, I still need to confirm that BasePresenterImpl provides addSubscription and the view accessors this class calls, with the same signatures. The body of this presenter and of AddSettlementCardView doesn't change. Any leftover import of the old package elsewhere should fail the build. A test should check that settlement-card requests still report their results to AddSettlementCardView.